HttpSession keeps its own private helper for quietly closing the input and output streams after a request. That duplicates the shared stream-closing utility the base library already has. The session should use the common utility so cleanup behaviour is defined in one place.

In the finally block of the request method, HttpSession currently calls a private static closeQuietly on both the input and output streams. That helper checks for null, calls close, and swallows any IOException. After that the block disconnects the HttpURLConnection if it isn't null and clears the connection field. The base util package already provides IOUtils with closeIoStream. It is probably meant for exactly this null-tolerant, exception-swallowing close. So keeping a private copy here only adds drift risk.

I'll import cn.zenrevik.base.util.IOUtils, switch both calls to IOUtils.closeIoStream, and delete the private helper. The disconnect and the reset of connection stay as they are. I still need to check that closeIoStream accepts a Closeable, or at least the stream types used here. I also need to check that it tolerates null, since either stream can be null when the connection fails early. A test should confirm that a failed or cancelled request still returns its result with errorDescribe set, and that no close exception escapes from finally.